Issue 12: in an SSO build, the launcher's badge screen is what should start the sign-in, both on first launch and again after a session has ended through Log Out. Nothing currently checks that, after logging out and picking "log in" on the session-end screen, the main screen sends the user back through the badge screen to the sign-in page. Without that check, a regression could leave users stuck with no way to sign in again. The credentials the tests post to the sign-in page also need to name a tenant (T1), as a real sign-in does.

The existing SSO tests drive the flow by posting a form to the identity provider's page through the `post` helper, which sends only `username=alice` and a password. The badge screen is about picking a tenant, so the sign-in form it leads to probably expects a tenant value as well. I will add `tenant=T1` to the helper's body so every test posts a complete form. I still need to confirm that the other tests, which share this helper, are fine with the extra field rather than rejecting it.

The new test should follow the route a user takes, not call the login activity directly. Starting `SSOLoginActivity` on its own would be simpler, but it would skip the main screen's enforcement, and that enforcement is the thing issue 12 is about. So the test enables SSO and binds the scanning service. It builds `MainActivity` from the package's launch intent, sets it up, then pauses and stops it, as if the user had been sent elsewhere. A small helper, `badgeScreenPage`, builds whatever `TenantManagementActivity` intent was started and returns the custom-tab URI it opens. Posting to that page gives a `Location` header. The test feeds that header into `SSOLoginRedirectActivity`, waits for `SSOLoginActivity` to finish, then restarts and resumes the main activity and checks that the state is `LOGGED_IN`.

The second half covers what happens after the session ends. The test clicks the last entry in `navigationListView`, on the assumption that Log Out is the final drawer item. It presses the continue button on the static `SSOLogoutActionDialog.dialog`. It builds the started `SSOSessionEndActivity` and picks its login menu item, then builds the `MainActivity` that this starts. The final assertion is that the badge screen page's path is `/api/v2/authn/login`. That shows the sign-in really began a second time, instead of the app sitting on a screen with no way forward.

There are some fragile points. If the drawer order changes, the last-position click could hit the wrong item. The static dialog field must hold the dialog that was just shown. And `started(...)` has to find the most recent intent of each class, so each step should only look for the activity it expects next. Two calls to `badgeScreenPage` each build a fresh `TenantManagementActivity`. That is intended, because the second call must reflect the intent started after logout, not the first one.